The buildable atlas type in the `atlas` package is called `TextureAtlas2`. That name says nothing about how it differs from `TextureAtlas`, so stage asset code is hard to read. Stage asset classes, this cave clearing one included, should refer to it by a descriptive name that says what it is.

In `CaveClearingStageAssets`, the torch glow, gate and peephole atlases are declared as `TextureAtlas2`. Each one backs a `TiledTextureRegion` and one or more `AnimatedSprite`s. Next to them, plain `TextureAtlas` is imported too. The "2" suffix hides that this is the buildable bitmap variant. In other stage files it sits near a `BlackPawnTextureAtlasBuilder` import. I am renaming the type to `BuildableBitmapTextureAtlas` within the `atlas` package, rather than adding an alias or a subclass. A rename leaves one name to maintain. The change is purely a type reference, so field names and behaviour stay the same.

The rename reaches every stage that declares these fields: citadel, chamber, grave mausoleum, Dorle Nex, highland, Galro Rel and others. Each file needs its import and field types updated in the same change, or the build breaks. `TextureAtlasFactory` and anything else that constructs or returns the old type probably needs a look too. A full compile is the real check. Beyond that, loading one stage with animated sprites should show they still render.